The home dashboard test (D1) signs in and checks the cash-and-bank balance and inventory figures, but it never checks the active account count. It runs against an empty setup. The test should create a cash account first and confirm the dashboard shows "1 akun aktif", so the count is covered by a check that means something.

Right now homeDashboardShowsThisMonthsFigures calls AppDriver.signedIn() and uses that scene at once to wait for "Saldo kas & rekening", "Nilai persediaan" and the zeroed in/out line. Nothing in the test creates a cash account, so any count the dashboard shows would come from an empty backend. I want the test to create one account and then assert that the count reads "1 akun aktif".

I seed the account straight through the app's component. I take the KonveksiApp from RuntimeEnvironment.getApplication(), go through its apiRunner, and call createCashAccount with a CashAccountPayload named "Kas toko" of type "cash". That runs inside runBlocking, and I use getOrThrow so a failed create breaks the test loudly instead of hiding as a wrong count. Driving the UI to create the account would be slower and would test the wrong screen. The home dashboard probably loads its figures when it is created, so I reach it again with the file's relaunch() helper before waiting. The cash account has no transactions, so the "Masuk Rp 0 (0) · Keluar Rp 0 (0)" line should still hold. That is worth confirming against how the dashboard computes it.